The GUI panels use a titled border widget whose class and setter names are cryptic (ab, e2, bj, and so on), so nobody can tell what each call does. The widget and its setters should have descriptive names so the panel code reads clearly and can be maintained.

TrafficMatchPortPanel builds its "Match on Destination Port" box as an ab from symantec.itools.widgets. It sets the caption through e2 and passes 0 to bj. Nothing in this file says what bj controls. The same widget appears in ProtocolPortPanel, NatConfigPanel and CopyFilePanel. There the calls bm, bs, bp, bq, bo, bn and br adjust margins and insets, and up() returns the inner content panel. CopyFilePanel even pulls the class from a different package. The fix is a readable type, BorderedPanel, with setTitle, setOption and the margin and inner-edge setters. A local wrapper or comments in each panel would leave the odd names at every call site, so I won't do that.

In this file, e2 becomes setTitle and bj becomes setOption. The values stay the same: the same caption string and 0. The import has to switch along with the field type. Everything else in the project that uses ab, and the scroll pane called ay, needs to move in the same pass, and I still need to look at the callers that aren't covered yet. A test should check that each renamed setter stores the same property the old one did, so the title and borders render exactly as before.